The campaign-filtering callback in ResultCallback's apply method works on the in-app messaging classes through opaque types and accessors such as ue.n0_2, jg.c_2, I(), J(), M().G(), H().G(), the field g and a(). Because of these names, its comments can only restate the calls, for example "campaigns for which I() holds". The callback should use the readable Firebase in-app messaging types and accessors instead, with comments that say what each check means, so maintainers can follow and review the test-campaign and stored-impression filtering.

Right now `apply` casts `_owner` to `ue.n0_2` and `value` to `jg.c_2`. If `campaign.I()` is true, the campaign passes straight through as a `th.m_2`. Otherwise it takes the storage object from `loader.g` and picks an id. When `J()` equals 1 the id comes from `M().G()`, and otherwise from `H().G()`. It then fetches the stored keys with `storage.a()` and passes them on through mappers. Other call sites, the trigger matcher and the cache expiry check among them, are being moved to named classes in the same pass. That leaves this callback as the odd one out. Its comments can only restate the opaque calls.

The plan is a one-to-one substitution. `ue.n0_2` becomes `InAppMessageStreamManager` and `jg.c_2` becomes `ThickContent`. `ue.c0_2` becomes `ImpressionStorageClient`, reached through `impressionStorageClient`. `I()`, `J()`, `M()`, `H()` and `G()` become `getIsTestCampaign`, `getPayloadCase`, `getVanillaPayload`, `getExperimentalPayload` and `getCampaignId`, and `a()` becomes `getAllImpressions`. I keep the control flow exactly as it is. That covers the `s.h_2.c(..., 1)` comparison, the `requireNonNull` checks and the `o_2.G` and `o1.a_2.E` mappers, because a rewrite of the reactive chain would risk a change in behaviour in a cleanup.

The edge case to keep in mind is the payload branch: any payload case other than 1 reads the experimental payload, so that still falls through. The Kotlin test moves from `M().G()` to `vanillaPayload.campaignId` to match. Its assertions should still pin that with the "seen" id recorded in the impressions file the unseen campaign is chosen, and that after an impression is recorded the next `ON_FOREGROUND` choice moves to "later".